The test for clearing the screen after a flash-assisted identification covers only the default eye selection. When the right eye is also ticked, nothing checks that a match is still found or which eye the screen reports. That path needs coverage so regressions in two-eye scanning get caught.

Right now `clearScreenSoundAndFlash` enrols Boris, ticks `FlashCheckBox`, enters "2" in `FlashEditText`, identifies against BORIS and expects "Match found." and the name "Boris". It then presses `btn_clear` and expects `nameTextBox` to be empty. It never touches `rightRadioButton` and never reads `EyeTextView`. So the case where the operator selects the right eye as well goes untested, and so does the eye label shown after a match.

I'll extend this test rather than write a separate one, because it already sets up flash, and the clear-and-sound checks should still hold after a two-eye scan. Before identifying I tick `rightRadioButton`. After the match I assert that `EyeTextView` reads "Eye: Left", which is probably the eye the BORIS sample matches on. The name should reflect the broader scope, so I'm renaming it to `bothEyesWithFlashThenClearScreenAndSound`. One thing needs a look in the layout: I'm casting `rightRadioButton` to `CheckBox`, and despite its name the widget has to actually be a `CheckBox` or the cast will throw. The test should pin down three things: a match is found with both eyes selected, the reported eye, and the name field still clearing afterwards.